The PresetTypeCaptions constructor opens the XML resource for local preset types but never closes the parser. The parser should be released once parsing ends, whether it succeeds or throws, so the resource does not leak each time captions are loaded.

Right now the constructor passes the result of getResources().getXml(R.xml.local_preset_types) straight into parseTypes. It catches NotFoundException, XmlPullParserException and IOException, prints them, and swallows them. Nothing holds a reference to the XmlResourceParser afterwards, so it is never closed. XmlResourceParser has a close() method that releases the underlying resource. Leaving it open probably wastes native memory every time a PresetTypeCaptions is built.

I'll store the parser in a local variable declared before the try, initialised to null, and close it in a finally block. That covers both a normal return and every caught exception. The null check handles the case where getXml itself throws NotFoundException, since no parser exists then. I'm not using try-with-resources because it would need the parser to be AutoCloseable and a newer language level, which I'd have to confirm for this project. The catch behaviour stays exactly as it is. A test could confirm that close() is called on a mocked parser when parseTypes throws.